In DispatchSupplier's kind-5 branch, the target is cast to an opaque type named `t0_2`. That name says nothing about what the branch needs: something that owns a view-model store. The cast should use the readable owner type so the intent is clear and the code is easier to maintain.

In the kind-5 case of `DispatchSupplier`, `target` is cast to `t0_2` and kept as `owner`. The branch then collects initializers for `n0_2` and builds a factory `c_2` from them. That is the shape of view-model creation, so `owner` is almost certainly acting as a view-model store owner. The import of `androidx.lifecycle.t0_2` hides that. I want the cast to name `androidx.lifecycle.ViewModelStoreOwner` instead and to swap the import to match. I'm not changing `n0_2`, `c_2` or `e` here, because their meaning is less clear and renaming them is a separate step.

This only works if `t0_2` and `ViewModelStoreOwner` are the same interface. Otherwise a cast that succeeds today would throw a `ClassCastException`. I still need to check which classes are passed as `target` for kind 5, and whether other files refer to `t0_2` and need the same rename. A test should create the kind-5 supplier with an activity or fragment as the target and confirm the cast and factory creation still work.